The mod's in-game HUD overlays have no automated coverage: the "press X to use your ability" notification and the two Dwarven Grace messages ("press K to toggle" and "Dwarven Grace is on"). A broken condition or a missing event registration would go unnoticed. I want a test that renders the overlays the way the game does and checks their text. Nothing should show by default. Only the ability prompt should show while the dash flag is set. Both Dwarven Grace messages should show when Dwarven Grace is on and the full Mythryln armour set is worn.

The existing tests in this class work on the server side. They build a player in a `ServerLevel`, apply things like `MobEffects.f_19591_`, advance time with `tick(80)` and assert on the player's state. Nothing exercises the client overlays. Those overlays probably subscribe to the GUI render event and decide what to draw from the client player's capability variables and equipment. So the rendering conditions have never been checked.

To observe an overlay, the test needs three things: a client player reachable through `Minecraft.m_91087_().f_91074_`, a way to construct a `Window`, and a `GuiGraphics` that remembers the text drawn on it. The test reads that text from a `drawnText` collection on `GuiGraphics`. Whether the test support classes already provide that collection, a no-argument `GuiGraphics`, a `Window(int, int)` constructor and a client player with capabilities attached still needs a look, and they probably have to be added or extended alongside this test.

I'll post a real `RenderGuiEvent.Pre` on `MinecraftForge.EVENT_BUS` rather than calling each overlay's handler directly. That way the test also proves the overlays are actually registered on the bus, which is a common way for them to silently vanish. I'll use a 427×240 window and compare the drawn components through `Component::getString`. The expected values are translation keys such as `gui.diary_of_an_eight_bit_warrior.key_notification_overlay.label_press_x_to_use_your_ability`, probably because no language file is loaded in the test, so a component's string is its key. Asserting on keys also keeps the test independent of wording changes in the language files.

There are a few edge cases. The player state carries over between steps, so before checking Dwarven Grace I reset `dash_variable` to 0 in the same update that sets `dwarvengrace_on` to 1. Otherwise the ability prompt would leak into the second assertion. The armour condition needs all four pieces, so I put helmet, chestplate, leggings and boots into HEAD, CHEST, LEGS and FEET through `m_8061_`. The order in which the two Dwarven Grace handlers fire on the bus isn't something I want to depend on, so I sort the collected strings before comparing them to the two expected keys.

The test should pin down exact lists, not just "contains" checks. The list is empty with default variables. It is exactly the single ability prompt with `dash_variable = 1`. It is exactly the two Dwarven Grace keys when Dwarven Grace is on with the full set worn. Exact equality also catches an overlay that draws when it shouldn't. New imports are needed for `List`, the mod's item registry, `Minecraft`, `GuiGraphics`, `Component`, `EquipmentSlot`, `ItemStack`, `RenderGuiEvent` and `MinecraftForge`.